Several validation test classes each carry their own copy of the same small helper. It overrides one key of the validation policy while keeping the others: it copies the current configuration map, puts the key, and sets the map back. CAdESTimeStampValidationTest and XAdESSignatureTest each have a private static `policy` method. CAdESBasicValidationTest writes the same three lines inline. I want this behaviour to live in one place that every test can use. That way the copies cannot drift apart, and new tests that tweak a single policy key do not need yet another copy.

Today CAdESTimeStampValidationTest has a private static `policy(String key, String value)`. It builds a new HashMap from `ValidationFactory.getConfigurationMap()`, puts the key and value, and passes the result to `ValidationFactory.setConfigurationMap`. The same method appears word for word in XAdESSignatureTest. CAdESBasicValidationTest does the same thing inline inside its constraint loop. Tests call it to set hashconstraint, keylenconstraint, tstcoherencetolerance and timestampdelay before they validate. This is plain duplication with no difference in behaviour between the copies. The fix is to have one shared implementation.

TestPKI is the natural home. Every one of these tests already holds a TestPKI, and its configure method already calls `ValidationFactory.setLibraryConfiguration`, so it is where the tests go to set up ValidationFactory state. I will add a public static `policy` there with exactly the same body. Keeping the body identical matters. Copying the existing map and not starting from an empty one means earlier overrides in the same test survive. That is what the CAdES constraint loops probably rely on: the second case runs on top of the first case's setting. Making it static fits how it is called, because none of the three copies uses instance state. An abstract base test class is the other option, but these classes do not share a superclass today. Adding one just to hold a three-line helper would be more churn than this needs.

Next come the call sites. In CAdESTimeStampValidationTest I delete the private method and change its calls to `TestPKI.policy`. That means the hash/key-length restriction loop, `signingTimeAfterTimeStamp`, `timeStampDelay` and the archive time-stamp constraint loop. The java.util.HashMap and java.util.Map imports then become unused and go. XAdESSignatureTest gets the same treatment in `hashConstraintOnReferenceDigest` and `signingTimeAfterTimeStamp`. In CAdESBasicValidationTest the inline three lines collapse into one call, and its HashMap/Map imports go too. TestPKI gains those two imports.

The edge case worth checking is reset between tests. Setup in CAdESTimeStampValidationTest calls `ConfigurationAdapter.instance().reloadDefaultConfiguration()`, and the overrides depend on that to avoid leaking from one test into the next. Moving the helper does not change that. Still, I should confirm that the other two classes reset the configuration the same way before each test, because the shared helper makes it easy to call from places that might not.

Since this is only a refactor, the existing tests are the check. The assertions must stay exactly as they are. CRYPTO_CONSTRAINTS_FAILURE_NO_POE with the expected dates, TIMESTAMP_ORDER_FAILURE at a one-hour tolerance, SIG_CONSTRAINTS_FAILURE with a one-second delay, and OUT_OF_BOUNDS_NO_POE for the archive time-stamp cases should all still hold with the shared helper.